On the floor plan exhibitor navigation screen, tapping a list item hides the list. Coming back to the screen also wipes the chosen source and destination while the buttons still show those names. The list should stay visible after a tap, and earlier picks should survive a resume.

Right now `onItemClick` sets `listview` to `View.GONE` before `clearAnimation()`. Per the comment there, a tap with `issrc` still 0 (the list was shown before either button was pressed) only does something limited. Hiding the list on that tap probably leaves the user with nothing to choose from, so I keep it `View.VISIBLE`. In `onResume`, `selSource` and `selDestination` are reset to empty strings, but the button labels keep the earlier names. Screen and state then disagree after returning from another screen. I could clear the labels as well to make them agree. I'd rather keep the picks, because losing them on every resume is the real annoyance, so I drop the two resets.

`issrc=0` stays, so no button is treated as active after resume. The list is still reloaded with a new adapter for the stored expo id. If that id can change between visits, the kept names might not exist in the new list. That path needs a look. A test should pick a source and destination, leave the screen, come back, and check that labels and selections still match. It should also check that tapping an item leaves the list shown.